In the store orders list, an unpaid order can show up without its pay and cancel buttons, or with the paid wording, after scrolling past a paid order. This happens because its row reuses the view of that paid order. Each order row should always show the state of its own order, so users can still pay for or cancel open orders.

Today onBindViewHolder in OrderStoreAdapter resets only the two status lines, mPayedLine to GONE and mWaitLine to VISIBLE, before it branches on getStatus(). The paid branch (status 3) probably also changes mLayout1, mCancelOrderView, mBuyView and payedDesc, by hiding them or by restyling the buy button and the amount label. The other branches do not put those back. A recycled holder therefore keeps the paid look when it is bound to a waiting order. The fix follows the pattern the code already uses. Before the status branches, I put every one of those views back into the waiting state: the layout and both buttons visible, the buy button with the circle30_blue_bg background, white text and dl_pay_now, and the amount label set to dl_amount_due. The status branches then override only what they need. This is simpler than adding else branches for each status. It also covers status 4 and any status not yet handled.

I still need to check that these defaults match what the layout file declares for the waiting state. A test should bind one holder to a status 3 order and then to a status 1 order. It should then assert that buyView is visible with the pay-now text, and that cancelOrderView and layout1 are visible.